When the scorecard request fails, or the server returns a body that cannot be parsed, the scorecard screen shows a loading spinner forever and the user gets no hint that nothing is coming. A bad body is also kept as cached and reused on later visits. When a batsmen list breaks partway through, the rows that did parse are never shown. Each request also starts a new network queue, and the native ad is never released when the view goes away. The screen should show its no-data message on failure, show partial batting lists, and not leak resources.

Right now the scorecard request in scoreCard_fragment has an empty onErrorResponse. The loader stays on screen and ScoreBoardFragmentContainer.isScoreCard stays false, so the next onCreateView tries again. Nothing tells the user that the fetch failed. makeScoreCard_data has the same problem. When the body throws a JSONException, the catch only prints the stack trace. The loader stays up, and the cache flag stays set, so the same broken body is probably parsed again on every later view. I want both paths to end in the same visible state: the loader hidden through gotResponse() and noDataText shown.

For the parse failure I also set isScoreCard back to false inside the catch. Then a malformed body is treated like a failed fetch, and the next view requests it again instead of reusing it. A body that has no "fullScorecard" or "innings" does not throw, so it still leaves the loader showing. That case is not covered by this fix. The empty "innings" case also stays as it is: the loader is hidden and the scroll view shown, with the sections untouched.

In the per-innings batsmen parsers, each row is appended to batesmen_innN_arrayList inside the loop. notifyDataSetChanged is called only after the loop. If a getString throws partway through, the list already holds the earlier rows, but the adapter is never told, so they never appear. Calling notifyDataSetChanged in the catch as well makes the partial list show up for all four innings adapters. I leave the loop itself alone. Skipping bad entries and carrying on would change what gets shown after a bad row, and that is a larger decision than this fix. Innings 1 keeps its Log.v in the catch; the other three had empty catches.

Each request currently calls Volley.newRequestQueue(getActivity()). That builds a fresh queue, with its own cache and dispatcher threads, every time a request is made. The series fragments do the same thing. They are moving to a single app-wide queue reached through rapid_constants.requestQueue(getActivity()), so this fragment should use it too, and the Volley import goes away. The call still goes through getActivity(), so the fragment still has to be attached when the request is made. I keep that requirement noted in the comment.

The native ad is loaded in onCreateView through loadNativeAd(), but nothing releases it. Each new view loads another ad while the old one stays alive. I'll add onDestroyView that calls nativeAd.destroy() before super. I still need to confirm that nativeAd is always assigned by the time the view is torn down. That depends on how loadNativeAd sets it, and a view destroyed before the ad loads is the case to check. Elsewhere, the series teams, matches and standings fragments get matching changes: a nodata view on error and on parse failure, and the shared queue.

Tests should cover four things. First, a Volley error hides the loader and shows noDataText. Second, a body that throws during parsing does the same and clears isScoreCard, so the next view fetches again. Third, an innings whose batsmen array has a bad entry after valid ones shows those earlier rows. Fourth, destroying the view releases the ad. A check that repeated views reuse one queue instead of creating new ones would also help.